The Robolectric tests for the main screens (the tabs, the Home tab's service items, more services and the message center) need a way to read and tap the rows inside a PullRecycler. Today the test helper class can set up an account and messaging but has nothing for lists. Under Robolectric the inner RecyclerView is never laid out, so it has no row views to read or click. Tests should be able to read each row's visible text and click a row.

The Host test helper currently handles setup only: app context, messaging, creating an account and storing the user info through MyApplication. The new screen tests work against a PullRecycler, whose RecyclerView sits two levels down. I reach it as the first child of the first child. This depends on PullRecycler's internal layout, so if that widget gets restructured the cast will fail, and I need to keep that in mind. The main problem is that Robolectric does not lay views out the way a device does, so findViewHolderForAdapterPosition returns nothing. I request a layout, then measure and lay out the list at a fixed 1080 by 4000 size so that enough rows get bound. I prefer this to scrolling or driving the adapter directly, because the tests then click the real item views and pass through the fragments' real click handling.

For reading rows, I walk each item view recursively. I collect every TextView's text with a space after it, so the tests can check the row contents without knowing the row layout. If a list grows past what 4000 pixels can hold, the view holders for the later positions will be null. That is acceptable for the short lists the tests seed, such as the five service items. Alongside this I fix two more things. MainActivity registers a new listener instead of the field, and OrderFragment needs to read the initial tab text. The tests should check the Home rows and that clicking them opens the expected activities.